The inbound multiple-attachments binding still reaches into its included attachment-list binding through a raw field assignment and an unclearly named method. It also reads the attachments' asset list straight from a field. It should use the standard data-binding contract and public accessors, like the other message bindings, so it works against the current library and model.

Right now the constructor links the included smiMultipleAttachmentList by assigning its mContainingBinding field directly. At the end of each pass, executeBindings calls an unclearly named d() on that child. When the 0xc dirty bits are set, it also reads inboundAttachments.fileAssets as a field. All three depend on internals of ViewDataBinding and of the attachments model. The sibling bindings are being moved to setContainedBinding, executePendingBindings, requestRebind, getFromList and getter access (getFileAssets), so this file should match them. Otherwise it stays the odd one out and probably fails to compile once those internals are no longer reachable.

I'm replacing the three spots one for one and keeping the behaviour. The null guard around setContainedBinding stays. The child is still flushed on every pass whatever the flags, and a null inboundAttachments still leaves fileAssets null for setCounter. I'm not adding any new logic. A test should pin down three things. The child's bindings are flushed after the parent runs. The counter gets the list that getFileAssets returns. Null attachments still reach setCounter as null.